The survey DAO's suspend methods, insertAll and deleteAll, are typed against two unclear names, de.d_2 for the continuation and zd.j for the result. That makes the class hard to read and hard to check against the SurveyDao contract and the Room coroutine API it calls. They should use the standard Kotlin coroutine continuation and Unit types, consistent with the other DAOs in the project, while keeping their behaviour exactly as it is. Each write still runs in its own transaction on Room's transaction executor.

Today SurveyDao2 implements insertAll and deleteAll as suspend functions seen from Java. Each takes a trailing d_2<? super j>, returns Object, and hands a Callable<j> to CoroutinesRoom.execute with the transaction flag set to true. Inside, insertAll begins a transaction, calls insertAdapter.insert, marks the transaction successful and returns j.a, and ends the transaction in finally. deleteAll acquires the shared statement from deleteAdapter, runs executeUpdateDelete inside a transaction, and releases the statement in finally after endTransaction. The logic is fine. The problem is only that d_2 and j are unclear names standing where Continuation and Unit belong, so nothing tells a reader that these are ordinary suspend functions returning Unit.

I want to swap the types for kotlin.coroutines.Continuation and kotlin.Unit, return Unit.INSTANCE, and leave every transaction, adapter and release call untouched. I could add a local alias or a wrapper around the odd names, but that keeps the indirection. Using the real types directly is the only way the @Override signatures line up plainly with what a Kotlin suspend fun compiles to.

The same rename has to happen wherever these names appear. SurveyDao itself must declare matching signatures or @Override fails, and that still needs a look. CampaignDao2, AdDaoImpl, OfferDaoImpl and the coroutine classes in the JS engine use the same names and need the same treatment. Any remaining reference to de.d_2 or zd.j in the project needs checking too.

A test should pin down three things. insertAll completes with Unit and writes every row. A throwing insert leaves no partial batch. deleteAll empties the table and leaves the shared statement reusable on the next call.